Our generated protobuf message classes, including AndroidDeviceInfo, Query, Product, ItemLite, BCUChangedResponse and FileHit, still read unknown fields by calling `unknownFields()` as a function. The message runtime we build against exposes unknown fields as a property, so these calls are now a compile problem or a warning. Please update every message class to use the property form. Behavior must stay exactly the same. Unknown bytes must still carry through `newBuilder()` and `copy()`, count toward `equals` and `hashCode`, be included in `encodedSize`, and be written after the known tags.

Every message class in this set reaches the unknown bytes through `unknownFields()` on the `Message` base class. In AndroidDeviceInfo the value is used in six places. `newBuilder()` passes it to `addUnknownFields`. `equals` compares it first. `hashCode` seeds the cached result with its hash. It is the default for the `unknownFields` parameter of `copy()`. The adapter's `encodedSize` starts its size from it, and `encode` writes it with `writer.writeBytes` after tag 8. The base class now probably offers `unknownFields` as a Kotlin property, and the function form is deprecated or gone, which is why these call sites need to change.

The fix is to switch each call site to the property. I could add a small local helper function with the old name so the call sites stay as they are. That would keep a second way of reading the same value and hide the real API, so I won't. I also can't just leave the calls in place, because they stop compiling or keep producing warnings. A direct property read returns the same ByteString, so equality, hashing and encoding behave exactly as before.

One spot needs care. In `copy()` the parameter is also named `unknownFields`, so the default has to stay qualified as `this.unknownFields`. Otherwise it would refer to the parameter itself. In the member functions, an unqualified `unknownFields` should resolve to the inherited property, because the constructor argument is only passed to the superclass. I should confirm it is not declared as a `val`. The same edit applies to Query, Product, ItemLite, BCUChangedResponse, FileHit and the other generated messages. Any handwritten code that calls `unknownFields()` on a message probably needs the same update, so I'll search for remaining uses.

Tests should pin down the behavior that must not change. Decoding bytes that contain an unrecognized tag and re-encoding them should keep those bytes. `encodedSize` should equal the length of the encoded output. Two messages with the same known fields but different unknown bytes should be unequal and, in practice, hash differently. Calling `copy()` with no arguments, or `newBuilder().build()`, should keep the unknown fields.